Each test class has its own copy of the reset that clears the stored user, because the accounts database outlives a test and the app would log the last user in again. That duplication is easy to forget in a new class. Every test should start with no stored or current user without each class repeating the cleanup itself.

Right now OrderTest has a @Before, forgetStoredUser, that deletes all UserInfo rows through DatabaseHolder.getInstance(true).getDb() and sets ISATApplication's user to null. TechBase has its own forgetStoredUsers, which only deletes the rows. TechBase also keeps loginUncertified, because AppTest.login unboxes a null isCertified. These copies already differ, and any class that forgets one inherits state from the previous test. I plan to drop the per-class hooks and rely on one shared reset for every subclass, which probably belongs in or near AppTest. I need to check that such a reset exists and also clears the in-memory user, not just the database rows.

With its hook gone, OrderTest no longer needs the DatabaseHolder and org.junit.Before imports. In TechBase, loginUncertified can go once login handles an uncertified technician, and CertifyTest then calls login directly. A test should pin down that each test starts at the login screen, whichever test ran before it. It should also show that logging in TECH_NEW still lands on TechnicianAuthFragment.